When a parent opens the school news screen, a pushed "school_news" notification aimed at their child's class stays unread in the local database. The unread badge and counts therefore stay wrong. Opening the screen should mark as read the current user's unread school news for their class, as well as any school-wide news.

On any network answer, this screen marks local Notification rows as read. It uses an UpdateBuilder that filters on app_id, current_user_id, type "school_news" and read_status false, and on class_id being one of two values. The first of those values is currently compared against getCurrentUserId() instead of a class id. A push carrying to_classid 101 for user 2001 is stored with class_id 101, so it never matches, and only rows with class_id 0 or equal to the user id get cleared. The comment above the block repeats the same mistake.

The fix is to compare class_id against Common.getInstance().getCurrentClassId() and to correct the comment. I keep the 0 branch, which probably means school-wide news. I am not widening the filter to all classes, because news for another child's class should stay untouched. A test should relay a school_news push addressed to the class, wait until exactly one unread row is stored, open the screen, and then expect zero unread rows.